The subscription billing lifecycle class is hard to read. It spells out `android.content.Context` inline in full. It opens the purchase-status shared preferences with a bare `0` where the framework constant belongs. The same cleanup is under way in other screens. The wanted outcome is clearer code with exactly the same behavior: the stored purchase flag and context validation must not change.

Today `create()` declares its local as a fully qualified `android.content.Context`. `processPurchases` writes `SubscriptionStatus.PURCHASE_STATUS_KEY` into the `SubscriptionStatus.PREFS_NAME` preferences, opened with the mode literal `0`. Both work. The literal just hides intent, and the long type name adds noise. I'll import `Context` once, use the short name in `create()`, and pass `Context.MODE_PRIVATE` instead of `0`. `MODE_PRIVATE` is the constant for that value, so the preferences file and its access mode stay the same. This matches what the splash screen is getting with its "UI" preferences. I'm not adding a helper to wrap preference access, because that would widen a readability change into a structural one.

Before importing, I need to check that no other `Context` symbol clashes with the import in this file. The null check on `applicationContext` and its error message stay as they are. The purchase flag is still written with `apply()` from `!purchasesList.isEmpty()`. A test should pin that a non-null empty list stores false and a non-empty list stores true under that key. It should also check that the preferences are opened privately.